In HttpSendParam, two request-building methods each create a Random and draw a random int that is never used. This dead code adds noise and probably draws unused-variable warnings. I want it gone, with no change to how requests are built or sent.

Both request-building methods in HttpSendParam start the same way. They fetch mHeaderBean, set request to null, then build a new Random and store rand.nextInt(Integer.MAX_VALUE) in rand_num. After that they branch on the token. I need to check that rand_num is never read further down in either method, for example as a nonce or header value, before I delete it. If it does turn out to be used, removing it would break compilation, so that check settles the question.

If the value is truly unused, I delete the two lines in each method, the blank line above them in the second method, and the now-unused java.util.Random import, and nothing else. The nextInt call has no effect anyone can observe, so requests stay the same. I don't think I need a new test. A successful compile, plus the existing request tests still passing for both the token and no-token paths, should be enough.